In the trip pager, the Active and Completed trip pages belong to the hosting activity rather than to this screen. If no activity is attached, the pager gets no adapter at all. The pages should belong to this screen and live with its view, so they are created and torn down along with it.

Right now `setupTabs` builds `TripPagerAdapter` from `activity?.supportFragmentManager` and `activity?.lifecycle`. That makes the page fragments children of the activity. They outlive this fragment's view and are tied to the activity's lifecycle instead of this screen's. The null-safe chain also quietly leaves `viewPager.adapter` null when there is no activity. What I want is `childFragmentManager` together with `viewLifecycleOwner.lifecycle`. Then the pages are owned by this fragment, and they stop when its view is destroyed. I choose the view lifecycle over the fragment's own `lifecycle` because the adapter is attached to a view that gets recreated. Neither of these values is nullable, so the adapter is always set and the null handling can go.

One thing has to change with it. The pages no longer show up in `dashboard.supportFragmentManager.fragments`. The `rows` helper in `MyTripsTest` has to look one level deeper, into each fragment's `childFragmentManager`, to find the `TripListFragment` for a given status. The test should still show that each tab's page is found and that its `rvOrders` list shows the right rows.